In delete mode on the word list, selecting words and then re-sorting leaves checkboxes out of step with their words. Recycled rows fire the check listener while their state is being restored, so the selection changes unexpectedly. Checks should follow their words through re-sorting, and a single uncheck should remove a word from the selection.

In WordListAdapter's bind, I attach a fresh WordCheckListener to the row's checkBox first. Only after that do I set isChecked from whether the word's seqId is in selectedSeqIds. When a holder is recycled for a different word, for example after a sort, the old checked state differs from the new word's state. Setting isChecked then fires the new listener, which probably adds or removes the seqId as if the user had tapped it. The selection then drifts away from what the user chose, and the existing comment even notes this side effect.

The fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, and only then attach the new WordCheckListener. A flag to suppress the callback would also work, but removing the listener is simpler and needs no extra state. The comment should be updated to match. The test should check a row, re-sort so the rows move to other holders, and confirm the check stays with its word. It should then uncheck that word once, check another row, and delete. Only the intended word should be removed, and the server's list should show the same result.